Collage and free-size layouts on supported printers have no border decoration. Users can't inset their photos from the page background or round the photo corners. The border tool is wanted for those modes, with a width and a corner setting. Its layout must inflate cleanly like the other editor panels.

BindingsInflateTest holds a map from each editor layout resource to view IDs that must exist after inflation. The list covers the stamp tool, overcoat, the adjust panel, common confirm and others. The new border editor layout, R.layout.layout_edit_border, has no entry yet. If a view ID in that layout is renamed or dropped, only the full CollagePreviewTest flow would catch it, and that test is slow and indirect. I'm adding an entry that expects borderRadioButton and cornerRadioButton. Those are the two tabs the border tool switches between, and CollagePreviewTest looks up borderRadioButton to check that the tool opens on width.

This is a single entry in the existing table, not a separate test, because the table is how every other panel gets checked. The slider and apply button inside layoutEditBorder probably come from included layouts. Those are likely covered elsewhere, though that still needs a look. The support table now also lists Decoration.border for gen2CP postcard free-size, so the tool really appears there.